Several local variables and parameters across the app have names that say nothing about their purpose, for example flag_b in ChangeLeaderActivity's check(). They should get descriptive names so the validation and other logic reads clearly. Behaviour must stay exactly the same.

In ChangeLeaderActivity, check() uses a local boolean called flag_b. It starts false and becomes true only when the phone field is non-empty, the number matches Constants.PHONE_REGEX (this check applies only when area_code is "86"), and the field flag is set. The name flag_b is hard to tell apart from that field flag, which records whether the new leader's number exists. I am renaming the local to valid and leaving the condition chain, the tip texts and the return value untouched. A bigger refactor, such as returning early from each branch, would also drop the local. But that changes the method's shape, and this pass is rename-only.

The same cleanup covers other files: iid becomes tabIndex, map2 becomes rowViews, the misspelled keryCode becomes keyCode, and so on. Each rename has to reach every use in its scope. A test should confirm that check() still returns false, with the same tip, for an empty field, an invalid mainland number and an unknown number.